The HWR language-pack code spells out the same string literals in several places: the assets folder name (built separately in HWRAssetsInstaller and in HWRGuestUserService), the shared-preferences file name, the key that records installed assets, and the platform id checked against manifest compatibility. A comment even warns that two copies must be kept equal by hand. This invites silent drift. If one copy changes, previously installed packs are no longer found or manifests are wrongly rejected. Each value should be defined once and referenced everywhere, with behaviour unchanged for existing installs.

Today HWRAssetsInstaller builds assetsDir from the literal "recognition_assets_text", even though the same file already declares the constant recognitionAssetsText for that name. It opens shared preferences with "hwr_settings". It reads and writes the installed-asset set under "installed_assets". It filters manifest versions on whether compatibility.platforms contains "iq", and logs that literal when they don't. HWRGuestUserService builds its own assetsDir from a separate copy of the folder literal. The KDoc on recognitionAssetsText admits the two copies have to be kept in sync by hand. That warning is the clearest sign the duplication is a trap.

I'll point both assetsDir definitions at recognitionAssetsText and reword the KDoc to say the constant is shared with HWRGuestUserService. I'll replace the preference name, the installed-assets key and the platform id with named values: preferencesKey, installedAssetsKey and currentPlatform. Their declarations still need a look. Wherever they live, they must hold exactly the old strings. The preference store and its key are persisted data, so a different value would make init find no existing installs and lose track of every pack. The same goes for saveInstalledAssets writing under a new key. A different platform value would make every current manifest fail the compatibility check. The "not compatible" log message now interpolates currentPlatform, so its text stays the same only if that value is "iq".

A test should pin three things. Both classes should resolve assetsDir to the same path under baseFolder. An installed-assets set written before the refactor should still be read back on init. A manifest listing the "iq" platform should still be accepted, while one without it is skipped.